Three Robolectric test classes that need the stub desktop program (the desktop sync, desktop control and present tests) each repeat the same setup and teardown. Before each test they start a desktop with code ABC-XYZ and PIN 1234 and point the app at it. After each test they make the app disconnect and stop the desktop. Each copy has its own field plus @Before and @After methods. This duplication makes the tests harder to maintain, and a change to the lifecycle could easily reach one class and miss the others. The desktop's lifecycle for one test should be declared once and reused by every class.

Today AppHost offers two static helpers. desktop(code, pin) builds a DesktopServer, sets DesktopCastManager.SOCKET_URL to its url() and returns it. close(desktop) calls DesktopCastManager.getInstance().disconnect() and then desktop.close(). Each of the three test classes, DesktopControlTest among them, keeps a private DesktopServer field. A @Before method fills that field with AppHost.desktop("ABC-XYZ", 1234), and an @After method hands it to AppHost.close. The code and PIN are the same every time. Nothing in these classes needs anything but that one fixed desktop.

That is exactly what a JUnit rule covers. I'll turn the pair of helpers into a nested class AppHost.Desktop that extends ExternalResource. before() starts a DesktopServer with ABC-XYZ and 1234 and points SOCKET_URL at it. after() disconnects the cast manager and closes the server. Each test class then only declares a public final field annotated with @Rule. I prefer this to a shared abstract base test class holding the @Before and @After methods. Inheritance would tie the classes together for one concern, while a rule composes freely. I also won't keep the parameterised desktop(code, pin). No caller passes anything other than ABC-XYZ and 1234, and the tests assert on that namespace literally, so fixing the values in the rule matches how they are used. If a test later needs another code, the rule can take constructor arguments then.

Ordering needs checking. The rule's before() runs ahead of any @Before in the class, and after() runs after any @After. DesktopControlTest and the others have no other setup that depends on the desktop, so moving the setup into the rule changes nothing. Robolectric's runner applies rules inside its sandbox. The server and DesktopCastManager calls should therefore run in the same environment as before, though that deserves a glance when running the suite. ExternalResource.after() runs even when the test fails, and so did @After, so the server is still closed on failure.

Every reference to the field now has to go through the rule. desktop.received, desktop.clients(), desktop.sendShabad(...) and the answering flag become desktop.server.received, desktop.server.clients(), desktop.server.sendShabad(...) and desktop.server.answering. In DesktopSyncTest the same applies to sendCeremony, sendBani and send. DesktopControlTest no longer names DesktopServer, so that import goes. DesktopSyncTest still refers to DesktopServer.HOST and probably keeps its import. The @After and @Before imports give way to Rule, and AppHost gains the import of org.junit.rules.ExternalResource. Since the static helpers disappear, I should make sure no other tests call AppHost.desktop or AppHost.close before deleting them.

The server field has to be public, because tests reach into it directly. It is non-null from before() onward, which matches when tests use it. Setting answering = false at the start of unansweredControlRequestDisconnectsAfterTwoSeconds still works, because the rule has already built the server by the time the test body runs.

No new test is needed, since the behaviour under test is unchanged. The existing suites are the check. A controller tap should still deliver the shabad message with shabadId 1 and verseId 2. The unanswered request should still drop the client after about two seconds. Stopping presenting should still bring clients() back to 0. If all three classes pass as before, the rule reproduces the old lifecycle exactly.